The hidden-apps list still depends on its own adapter type, `HiddenAppListAdapter`, and on a custom recycler base, while the other app lists now use the standard RecyclerView adapter. The lock-setup listener should refer to the shared adapter type so the hidden-apps code builds against one adapter.

In the lock-setup click listener, when `keyguardManager.isKeyguardSecure()` is true, the code builds the confirm-credential intent and takes `HiddenAppsFragment.listener` as a `HiddenAppListAdapter`. It then starts the activity with request code 241. The hidden-app view holder is moving off `BaseItemHolder` onto `RecyclerView.ViewHolder`, and its owner becomes `AppListAdapter`. So the fragment's `listener` field probably now holds an `AppListAdapter` too, and the old type name here would no longer compile. I only change the import and the local variable's declared type. The control flow stays as it is: the same intent, the same request code 241, and the comment noting that this method does not set the lock flag.

I also need to check that `HiddenAppsFragment.listener` is really declared with the `app.launcher.bindapp` `AppListAdapter`. Several classes share that simple name in different packages, such as `app.tornedor`, so the import must point at the right one. Any other remaining uses of `HiddenAppListAdapter` across the project need a look as well. A test should confirm that tapping lock setup on a secured device still starts confirm-credential with request code 241.